Paging in queryMsgsvr does not work. Asking for page 2 with a page size of 1 still returns every matching message server, with the first entry on top. The request should return only the rows for the requested page. The total should still count every match for the filter.

Right now queryMsgsvr hands the caller's param map straight to msgsvrDao.getMsgsvr. That is the same query queryAllMsgsvr uses, so the DAO only pages when paging entries are already in param. pageNum and pageSize go no further than the PaginationList, so the records are the full filtered list. The fix is to run param through PageUtil.assemblyPageMap(param, pageNum, pageSize) before the list query. The shared paging keys are then present, and I don't have to invent keys or slice the list in memory. I still need to check that the getMsgsvr mapping actually reads those keys. The count call further down uses the same param map. I need to confirm it ignores the paging keys, so the total stays the full filtered count.

assemblyPageMap may write into the caller's map. So the test should pass a copy of the filter map. It should ask for page 2 with size 1 over two matching rows. It should then expect a total of 2, exactly one record, and that record to be the second entry, "mq-b-".